Tapping the sound button in Cross25 over and over, or listing a word twice, starts a new MediaPlayer each time and leaves the earlier ones running. Their clips overlap and their resources are never freed. Each tap should play one clip cleanly, with no players left behind.

Inside the onClick handler, the loop goes through all and compares each entry with superword using equalsIgnoreCase. For every match it looks up the raw resource through getIdentifier with soundword[i], assigns a fresh MediaPlayer.create result to mPlayer, and calls start. The field is overwritten without the old player being released. A second tap, or a duplicate entry in all, therefore leaves the earlier player still playing and holding native resources. The comment currently says a duplicate would start two players.

My fix is to release mPlayer, when it is non-null, right before creating the new one. This fits in one place and covers both repeated taps and duplicate matches. With it, a duplicate word plays only its last match, and I'll update the comment to say that. I could break out of the loop on the first match instead, but that would change which clip a duplicate plays. I'm leaving create returning null for an identifier of 0 as it is. A test should tap the button twice and check that only one player is still alive.